The latest-order-payment callback does not compile against the real okhttp3 and adapter APIs. Its onSuccess signature uses the type names okhttp3.g and okhttp3.Q, and it refreshes the list by calling c() on the adapter. It should override onSuccess with the standard okhttp3 Call and Response types and refresh the adapter in the normal way, so the screen builds and updates its list of latest payments.

Right now MyOrderpayLatestCallback's onSuccess takes okhttp3.g and okhttp3.Q for the call and response. After filling activity.payItems it calls activity.orderAdapter.c(). The names g, Q and c are unclear. They don't match okhttp3.Call, okhttp3.Response or a list adapter's notifyDataSetChanged. So this method probably doesn't override the base LoadingListRequest callback, and the refresh call doesn't resolve.

I'll change the parameter types to okhttp3.Call and okhttp3.Response and call notifyDataSetChanged(). The other callbacks I'm touching get the same treatment, which keeps the override signatures consistent across all of them. The filtering loop and the addFooterView call stay as they are.

It's still worth checking that LoadingListRequest declares onSuccess with exactly these types, so the @Override holds. A test should confirm that the list repopulates and the adapter gets notified once onSuccess runs.